If a user leaves the VIP document detail screen while a document is still downloading, the download result still arrives and the screen's handler acts on an activity that is already gone. Leaving early should be quiet, with no late work and no crash, and the image document screen should behave the same way.

Today the detail activity's messageHandler reacts to every message, whether it is the what-1 PdfRenderer path or the other message constants. The shared OssDownloader singleton keeps the callback set when the download began, so a result that comes back after onDestroy still posts to messageHandler. The handler then touches views and dialogs of a destroyed activity, and the singleton holds the activity alive. Nothing in onDestroy detaches the activity from the downloader today.

I'll add an onDestroy that calls OssDownloader.getInstance().setCallback(null), clears all pending messages from messageHandler, and then calls super. I'll also make handleMessage return early when isDestroyed() is true, because a message may already be queued, or a callback may be in flight, before setCallback(null) runs. I need both parts: clearing only the callback misses messages already posted, and the guard alone keeps the reference to the dead activity. VipDocumentImageActivity gets the same treatment. A test should fake the OSS client so it holds the download answer, destroy the screen, then deliver the answer, run the main looper, and check that nothing throws or happens.